The shop list screen always loads the products for category 1, whatever category the user picked, and the result is never actually shown. The list should load the products of the chosen category so users see the right items for the category they opened.

Right now `loadShopList()` takes no arguments and builds its URL with `categoryid=1&pageindex=0&order=1` hard-coded, so every caller gets the same first page of category 1. I'll give it an `int categoryid` parameter and put that into the query. `pageindex=0` and `order=1` stay fixed for now, because I only need the first page and paging is a separate job. Passing just the id keeps the presenter free of Android types, which is better than handing it the intent.

The activity also has to change. `initData()` needs to call the presenter with `getIntent().getIntExtra("categoryid", 0)`. The callback, which only shows a size toast, needs to bind a grid adapter, and `bindListener()` needs to open the detail screen on tap. Whoever launches the activity probably must put `categoryid` into the intent. Otherwise the default of 0 is sent, and I still need to check what the server returns for that. A test should pin down that the requested URL carries the given id.